When the door lock backend responds slowly, the register and create_key requests can be sent more than once. This can register a device twice or create duplicate keys. Each of these calls should go to the server only once, while the usual request timeout stays as it is.

In DoorLockService, the register and create_key calls each build a JsonObjectRequest and add it straight to the request queue from VolleyManager. They never set a retry policy, so Volley's default policy applies. That default probably allows one retry when the timeout runs out. Both calls change state on the server. If the server handles the first request but answers late, Volley resends it, and the server ends up with a second registration or a second key.

I'll set a DefaultRetryPolicy on both requests, using DEFAULT_TIMEOUT_MS, 0 retries and DEFAULT_BACKOFF_MULT. This changes only the retry count and keeps the timeout behaviour the same. I'm choosing this over changing the queue in VolleyManager because that would affect every other request. After this, a slow response gives an error in the existing error listener, which logs it with Timber, and no resend happens. A test should check that a timed-out request reaches the server only once and then fails to the error listener.